Quick Import on a project whose dependencies form a cycle (for example X, Y and Z all referencing each other) keeps popping up the "Possible Circular Dependency, Stopping Further Imports" message over and over. The user should see that message once per import, and the projects already imported should stay in place, with the selected project still getting its clean build.

Right now createDependentProjects walks references recursively with a depth budget, starting at 50 from the run method. It only limits depth and also descends into projects already in the workspace, so in a cycle every path runs down until piRecursionLimit reaches 0. At that point the else branch opens the information dialog, and because this happens for every reference at every frame that hits the bottom, the dialog fires many times. Lowering the budget or tracking visited projects would change which projects get walked. I only want to stop the repeated noise without changing what is imported.

So I will add an instance field, recursionLimitReached, and reset it to false before each top-level call. The first time the limit is hit, I set the flag and show the dialog. After that, no level descends any further and no level shows the message again. Each frame still processes its remaining references, so those references are still imported. Because the flag lives on the action, the reset at the start of each run matters. Otherwise a second import would silently skip descending. A test should lay out a three-way cycle and check that exactly one dialog appears, that Y and Z are opened, and that X still gets CLEAN_BUILD.